The applet accepts a "language" parameter, but its menus and labels still come up in the JVM's previous default language. Passing "zh", for example, should give a Chinese interface, with the File menu reading "文件". Embedding pages depend on this parameter to localize the applet, so it should actually take effect.

In TreeMapApplet, the ResourcesModel is built from ResourceBundleResourcesModel using Locale.getDefault() near the top of initialization. Only later, while reading applet parameters, does the code call Locale.setDefault with the language and variant taken from the "language" parameter. The model has already captured the old locale, so the parameter changes the JVM default but never the applet's own strings. The existing comment even says this. The fix is to build resourcesModel after the parameter is applied and before its first use, so it picks up the new default. I still need to confirm that nothing between the old and new positions reads resourcesModel, such as the look-and-feel setup. Passing the parsed locale straight in would also work, but it would still depend on ordering, and moving the construction is smaller.

The test should start the applet through AppletHost with "language" set to "zh" and assert that the first menu of the JMenuBar reads "文件". Locale.setDefault is JVM-wide, so the test must save the default locale and restore it in a finally block to avoid leaking into other tests. It must also dispose the window as the neighbouring test does.